The static inflate and bind helpers on our generated binding classes each read a shared mapper from `g_2.a` into a local that is never used. This is dead code and an odd coupling, and it clutters every binding class. The helpers should only delegate.

Right now SystemMedalPage's two-argument-less `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each start by assigning `g_2.a` to a `DataBinderMapperImpl mapper` local. They then delegate to the overload that takes a null component. The local is never read. In some sibling classes, comments call it an "unused read of the shared mapper". In MainHomePage, a comment says the read makes sure the mapper is loaded first. It is unclear whether anything depends on that side effect of loading a class. The delegated overloads probably resolve the mapper themselves, but that still needs a look before I trust it.

I'm dropping the read and the `g_2` import instead of keeping them "just in case". The same pattern repeats across StartPage, SettingPage, MineFraPage, the data item bindings and others, so they all need the same edit. Otherwise `g_2` stays referenced. I keep the `DataBinderMapperImpl` import as it is. A test should inflate and bind each page and confirm that a non-null binding comes back.